The two bind methods in HotReviewItemViewHolder, onBindItemData and onBindItemEvent, copy their parameter into a local reviewRank before using it. The copy is noise that makes the code harder to read. The methods should read directly off the parameter and behave exactly as before.

Today onBindItemData takes `item` and immediately assigns it to a local `reviewRank`. onBindItemEvent does the same with a `final` local. Every later use goes through the local. The alias adds nothing. I'll rename the parameter itself to `reviewRank` and drop the local, so the bodies don't change at all. This fits the same cleanup elsewhere, like dropping redundant casts and a throwaway local in the fragments and filter panel.

The one thing to check is onBindItemEvent. Its comment says each click handler holds the reviewRank passed to the call, so anonymous or lambda handlers probably capture that variable. A parameter that is never reassigned is effectively final, and Java allows capturing it without the explicit `final`. It should still compile. Since both methods override the superclass, only the parameter name changes, not the signature. A binding test that checks the clicked handler receives the same ReviewRank instance would confirm nothing changed.